The overtime data repository now lives in a dedicated repository package, and its query methods have clearer list-style names. The overtime hour record dialog still uses the old location and old method names, so it no longer compiles. It needs to follow the reorganized repository so the dialog keeps loading shift hours and the day's overtime records.

Right now HomeOvertimeRecordHourTwoDialog imports OvertimeDataRepository from the data package. Inside its GlobalScope coroutine it calls getSalarySettingHours() and getOvertimeRecords(date), then uses the results to build recordMap and pick the selected shift index. The repository class has moved to the repo package, and its two query methods are renamed to getSalarySettingHourList() and getOvertimeRecordList(date). Probably only the names changed, not the behaviour. The main activity's import is being updated the same way.

I will only fix the import and the two call sites. Adding shims with the old names would leave the package split muddy, so I won't. I am assuming the renamed methods return the same types as before. I still need to check that, since the code after the call reads workdata and overtimeList directly. Other callers of the old names or the old package probably exist and need the same update, and the build will show any that remain. No new test logic is needed. A check that the dialog still fills its shift list and the records for the chosen date would confirm nothing changed.